View binding classes across the app look up child views through several local helper classes that all do the same job. They sit in different packages (views, viewlookup, app.views), and their methods have different names (find, findChildView, findView). One empty-list helper is duplicated in the same way. This card-detail binding is one of the callers. I want every binding to use the lookup that the standard view binding library already provides, so there is one well-known behaviour to rely on and the local copies can eventually go. The bindings must still report a missing view the same way they do today.

Today CardDetailBinding inflates item_card_detail and treats the root as a CardView. It then finds the included layout under R.id.included_layout with ViewFinder.find. Every later lookup is scoped to that included view. The order is detail_container, detail_title, subtitle, thumb, badge, photo, the three dividers, row_one, then row_group ahead of row_two through row_five, then price, rating, rating_count, author, date and summary. A miss sets id and breaks out of the labelled block. The included layout itself fails with a NullPointerException that carries "Missing required view with ID: " plus the resource name. The sibling bindings, ReviewDetailBinding and ItemCardBinding, and the row lookup in ProductAdapter, have the same shape, but ReviewDetailBinding and ItemCardBinding each call a differently named ViewFinder method. That is the real problem: the same operation has several copies, and nobody can say at a glance whether they behave the same.

The obvious fix is to point every call site at ViewBindings.findChildViewById from androidx.viewbinding. It is the helper that generated bindings use for exactly this null-returning child lookup. I prefer it to merging the local helpers into one new in-house class. Choosing one of the existing ViewFinder variants as the survivor would still leave a project-owned copy to maintain, and the library version is already what a reader expects in binding code. For this file the change is mechanical. The import swaps, and each ViewFinder.find(x, id) becomes ViewBindings.findChildViewById(x, id) with the same arguments. The casts, the null checks, the id bookkeeping and the break target all stay as they are.

The edge I need to think about is whether the semantics truly match. As I understand it, findChildViewById walks the children of a ViewGroup and searches each of them. It does not match the view it is called on, and it returns null if that view is not a group. The local ViewFinder.find probably did a plain descendant search, but that still needs a look. For the included_layout lookup this should be fine, because the include sits under the CardView root rather than being the root. For the scoped lookups, detailsView has to be a ViewGroup, and none of the required IDs may belong to detailsView itself. detail_container is the one to check, since a container ID could plausibly sit on the included layout's root element. I'll confirm in the layout XML that it is a child.

The casts stay where they were, so a view of the wrong class under a valid ID still throws ClassCastException before the null check. The lookup only changes what counts as missing. The scoping comment stays true: an ID placed elsewhere in the card but outside the include is still reported missing.

Beyond this file, the other bindings and ProductAdapter get the same treatment. ProductAdapter also swaps EmptyLists.EMPTY for CollectionsKt.emptyList() so it still starts with an empty list rather than null. The build needs a look to make sure the viewbinding artifact is on the classpath for every module that now imports it. Once no callers remain, the ViewFinder classes in each package can probably be deleted, but I'll search for other users first.

A test should inflate the card with a complete detail include and assert that binding succeeds and returns the same views as before. It should then remove single IDs and check that the NullPointerException message names the first missing one in the existing order, for example that a missing row_group is reported ahead of row_two. One case should put a required ID outside the include and confirm it is still reported missing. Another should check that a wrongly typed view still fails with ClassCastException.